The account-center test for binding and unbinding Google only checks the row's text. It never checks whether the row's button can actually be pressed. If binding gets switched off in the client config while the account center is open, the button should follow the status of its next action. Unbind should stay available, but Bind should become disabled. Right now nothing guards that behaviour.

Today the test opens the user center on a guest and expects the row to read "[GOOGLE: , Unbound, Bind]". It signs in with Google, waits for "Unbind", and checks the binding and the `lOnGotoFirstScene` count. It then goes through the warning-then-unbind path and expects "Bind" back. The text flips are covered, but the button's enabled state is not. That state is exactly what breaks if the row is refreshed without re-reading the bind status. I want to simulate binding closing while the screen is already up. So after `openUserCenter` I call `ConfigManager.getInstance().getClientConfig().setBindStatus(0)`, rather than closing binding before the screen opens. That way the status is only picked up when the row re-renders after each action.

After the bind, I take the button by `R.id.wa_sdk_btn_facebook_bind` and assert it is enabled, because its next action is Unbind. The id name is unclear for a Google row, so I should confirm it resolves to this row's button. I keep that same reference through the unbind and assert it is disabled once the row says "Bind" again. This probably assumes the row updates the view in place rather than re-inflating it. At the end I set the bind status back to 1 so later tests see binding open.